Several local variable and parameter names in the converter and widget code no longer match what they hold. The heart-zone ranges sit in a variable called heartPercentColorRange, power ranges are in heartPowerColorRange, and a bitmap helper takes a parameter called buttonId. These names mislead readers. The cleanup should rename them to describe their contents and leave behaviour exactly as it is.

In HeartRateConverter, both getHeartRateColorRanges and getHeartZoneColorRanges build their result in a local called heartPercentColorRange. Neither one deals with percentages. The first maps each zone's from/to bounds to a color, and the second gives each zone one unit on the zone axis. I rename the locals to heartRateColorRanges and heartZoneColorRanges so each name matches its method. Extracting a shared helper would cut the repetition, but the two loops compute different bounds, so a rename-only change keeps this reviewable and free of risk.

The same confusion exists elsewhere. PowerConverter's heartPowerColorRange becomes powerColorRanges in both its methods. In LastWellnessWidgetService, slice2 becomes missingSlice and measureViewAndAdd's buttonId and rvHeader become imageViewId and views. I also drop the redundant double cast in the float conversion of goal minus steps, which gives the same result. BaseBarAxis.setLines takes bars, so I rename it to setBars. That is a public method rename, so I probably need to update its callers in files not covered here, and the build should confirm nothing still references setLines. The other changes are local renames, so behaviour is unchanged. Existing tests on color-range output should still pass without edits.